In the quote cart screen, editing or deleting a cart item while a search filter is applied can hit the wrong enquiry or crash. The code decides whether the tapped position refers to the full cart list or the filtered one by looking at whether the bottom back/continue bar is visible, and that bar's visibility does not reliably track the search state. Edit and delete should always act on the item the user actually tapped, whether or not the list is filtered.

Both the edit handler and the delete handler pick an EnquiryModel by position from either quoteAddListArrayList or quoteAddListArrayListTemp, and the choice hinges on layout_bottom_back_continue being VISIBLE. That is a UI side effect, not the real filter state. What actually decides which list the adapter is showing is the search text, so I'll branch on et_search's trimmed length instead. At 3 characters or fewer the full list is in use; at 4 or more the filtered temp list is. The rule that decides when filtering kicks in probably lives in the search listener, so I need to check that the threshold I mirror here matches it exactly.

Delete has a second bug. After resolving quote, possibly from the temp list, it calls quoteAddListArrayList.remove(position). When filtered, that index belongs to the temp list, so the wrong entry leaves the full list. I'll remove by object with remove(quote) instead. That relies on both lists holding the same instances, or on EnquiryModel equality, so that still needs a look. notifyItemRemoved(position) stays as it is because it refers to the adapter's position, and setCount(false) reloads from the database afterwards when no search is active. Tests should cover deleting and editing an item with a search of 3 characters and one of 4, trimmed whitespace in the search box, and the case where the filtered index differs from the full-list index.